In ReportActivity, the sales summary response handler stores its parsed rows in a local named tmp_agent_order_click_list. That name suggests agent order click data, but the list holds sales summary records. Anyone reading or changing the handler may be misled about what the list contains. The local should carry a name that matches its contents, with no change in behaviour.

When the reply's flag reads "true", the handler builds a list of M_rpt_sales_summary from the "data" array using gson. If the list is empty, it shows no_data_li and hides data_available_li. Otherwise it builds a new adpt_sales_summary_rpt from that list, sets it on rpt_sales_summary and calls notifyDataSetChanged. The local holding those rows is called tmp_agent_order_click_list. That reads like something copied from the agent-wise report's click handling, where M_agent_order_click data is parsed, and it hides what this list actually is.

I will rename the local to tmp_sales_summary_list and update its three uses: the addAll, the isEmpty check and the adapter constructor. It is a method-local variable, so nothing outside this handler refers to it. The parsing, the panel visibility switch and the adapter setup stay exactly as they are. I am not renaming adpt_sales or the data fields in the same step, to keep this a pure rename in line with the similar naming cleanups elsewhere. There is no new behaviour to test. Existing checks on the empty versus non-empty panels should still pass unchanged, and a compile is enough to confirm that no reference was missed.